The list screens no longer line up with the code around them. The shopping list screen still takes the old alias state type, while its host and the row content now pass the product state. Several shared slot fields carry icon names (Add, Back, Delete, Edit, Refresh, Save, Open, Title) that do not match what they show, such as input labels, placeholders, top-bar titles and button content. The snackbar host and card-content lambdas are referenced under vague or outdated names. The screens should compile against the current state and lambda types, and every slot name should say what the slot is for.

Right now `AliasScreen` takes an `AliasUiState`. The host class is being moved to hold a `ProductUiState` and to call `ListScreens.AliasScreen` in place of `shoppingListScreen`. The per-item row content also reads `editingItemId` and `entryText` off a `ProductUiState`. So the screen's parameter type has to become `ProductUiState`, and the `app.offers.AliasUiState` import gives way to `app.offers.ProductUiState`. The screen's body passes `state` to the top bar (`ComponentLambda`) and to `ShoppingListBody`. I still need to check that both accept the product state. If either is still typed to the alias state, it has to move too.

Next are the static `g1.h` slot fields. Their names come from an icon vocabulary, but several hold labels, placeholders, titles or button content. The call sites are hard to read because they suggest one thing while the slot renders another. I'm renaming only the misleading ones. The slot at `ComposableSlots(13)` becomes `iconButtonContent`, 14 becomes `topBarActionContent`, 15 `inputLabel`, 16 `inputPlaceholder`, 17 `addIcon`, 22 `topBarTitle` and 26 `topBarAction`. `ScreenLambda(3)` goes from `Title` to `buttonContent`. I'm keeping each field's constructor argument, `false` flag and integer key exactly as they are, so only the Java name changes. The comment above the block says ComposableSlots 13 to 29 and ScreenLambda 3 to 6 each appear once. That still holds, since no slot is added, dropped or renumbered. Names like `IconList`, `Spacer`, `IconSearch` and `Caption` stay. At least the new `StateLambda` reads `ListScreens.IconList` and `ListScreens.Spacer`, so leaving those alone avoids breaking it.

I considered a lighter option: keep the old field names and add a comment to each. But the misleading name would still show at every use, and other files already refer to these slots by role. The renames also mean every existing reference to the old names, in this class and elsewhere, needs updating. I'll have to search the project for each old name, because a missed one is a compile error rather than a silent fallback.

Both screens build their snackbar host the same way. `AliasScreen` passes kind 0 and `ListsScreen` passes kind 1, with the same `snackbarHostState`. The class they use is called `ListLambda`, which says nothing about what it does. I'm switching both to a lambda named for its job. Its `kind` argument doesn't change what it draws, since every kind shows the host's snackbars. The 0 and 1 stay as they are so the call shapes don't move.

In the list-card composable, the card content comes from `CardLambda(4, onDelete, list)`. I'm moving it to `ComposeLambda2` in `app.ui` with the same arguments. I need to confirm that `ComposeLambda2` kind 4 really renders the list-card body with the delete action, not some other kind's content. The dirty-bit check stays untouched. That is the `& 147` against 146 comparison and the bits from `composer.h` on the list, `onClick` and `onDelete`.

For tests, the build itself catches any leftover reference to a removed name or type. Beyond that, I'd want the shopping list screen opened through its host with a product state. A row whose id matches `editingItemId` should show the alias editor, and other rows should not. Snackbar messages should appear on both the lists screen and the alias screen. Tapping a list card should open it, and its delete action should still call `onDelete` with that list.